The ad library's size class is called `AdSize2`, which is an unclear name. Every banner and native ad call site imports and builds it: the result dialogs, the Me fragment, the piggy-bank strategy, the recent-winner adapter, the wheel and scratcher screens, and `NativeAdLoader` itself. The class should be known simply as `AdSize` everywhere, with the same constructors and constants (`SMART_BANNER`, `FLUID`). Ad behaviour must not change, and the project must still compile across Java and Kotlin callers.

Right now `LuckyWinResultDialog` imports `com.garvera.winner.adlibrary.AdSize2` and builds `new AdSize2(-1, 250)` in three places. Two are in the constructor path, one in each branch of the `context instanceof Activity` check. The third is in `onDismissed`, which preloads with a null container. The branches pass identical arguments. Collapsing them would be a separate cleanup, so I leave that alone and only change the type name. `NativeAdLoader.loadNativeAd` takes the size type as a parameter, so the rename has to land in the library class, in the loader's overloads and in every caller at the same time. Otherwise nothing compiles.

This is a straight rename of the import and the constructor references. The (-1, 250) arguments, placement names like "result_native", the `resultType` suffix and the `showAdBeforeNextClose` flag all stay as they are. The Kotlin `AdStrategy` also needs its import changed. So do the `SMART_BANNER` and `FLUID` constant uses in the adapter and in `ScratcherNewActivity`. I should search the whole project for leftover `AdSize2` references, including layout or reflection uses, which probably don't exist but still need a look. A naming clash with a third-party `AdSize`, such as the Google one, in any file that imports both also needs checking. There is no behaviour to pin down beyond the build passing, plus perhaps a check that native ads still load at the 250 height.